When the list on these management screens reloads, the header "select all" toggle keeps its old state and look. After a reload it can show everything as selected while the fresh entries are not. A reload should return the header toggle to its unselected state, so it matches the new list.

Today the quanxuan flag in GlDwczAty only changes when sel_ll is tapped. The Load callback's Set replaces spztbean with the newly parsed Spzt and calls notifyDataSetChanged, but it leaves quanxuan and the header views alone. After a reload the flag, the sel_tv text and the sel_iv icon can still say "all selected" for rows that came from the server fresh. The next tap on sel_ll then flips from that stale value, which is probably the wrong direction.

Inside Set, before notifying the adapter, I reset quanxuan to false and put the header back to its unselected look: sel_tv shows the 全选 string and sel_iv shows yuan_no. I do this in the callback because that is the one place where the list is replaced, and the flag and the two views have to move together. I also update the field comment. The sibling activities (GlGgczAty1, GlGgczAty2, GlFlczAty1, GlFlczAty2) get the same reset.

Row taps still do not touch quanxuan, so it can still differ from the rows actually ticked. That stays outside this task. A test should select all, trigger a reload, and then check that the header shows the unselected text and icon and that the next tap selects everything.